The dashboard's button back to the main screen builds its intent with raw integer flag values (67108864, 268435456, 32768). These are unreadable and easy to get wrong. The navigation should behave exactly as it does today while stating plainly which activity flags it relies on.

In DashboardToMainListener's onClick, the intent to MainActivity gets setFlags(67108864), then the dashboard finishes, then addFlags(268435456) and addFlags(32768) follow, and then startActivity runs. The comment above the code already says these mean CLEAR_TOP, NEW_TASK and CLEAR_TASK, but a reader has to trust the comment or look up the numbers. I'll replace each literal with its Intent.FLAG_ACTIVITY_* constant. The constants hold the same values, so the behaviour stays exactly the same. I'm deliberately keeping the setFlags-then-addFlags order and the finish() before startActivity, so the tidy-up doesn't turn into a behaviour change.

This is part of a wider cleanup that does the same to other magic numbers, such as the ProgressDialog spinner style, Snackbar length and the connectivity service name. Each of those is handled in its own file. Intent is already imported here, so no new import is needed. There is no logic to test beyond what exists. At most, a check that the started intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK would show nothing regressed.